The LAN and WAN remote-PC session tests each spell out the same user-style exit from a gaming room. They open the floating menu, press quit in the setting panel, wait for the confirmation alert and tap whichever positive button is visible. Because this sequence is duplicated, any change to the quit UI has to be fixed in both places. I want that exit behaviour defined once and shared by the tests, so they stay focused on what they actually assert about the session.

Right now `RemotePcLanSessionTest` and `RemotePcWanSessionTest` both run the same inline block after checking the running game. It settles, clicks `floating_outer_view`, settles again, and clicks `fig_setting_panel_quit` inside `fig_setting_panel`. It then waits until `ShadowDialog.getLatestDialog()` is a showing `FigKiwiAlert`. Finally it clicks `mButtonPositive2` if that is visible and otherwise `mButtonPositive1`. Each test then waits for `room.isFinishing()` and an empty `pc.runningRoom()` before asserting its own outcome. Because the block is identical in both tests, I'm moving it into `StartDriver`, which already owns `settle`, `waitFor` and the dialog-waiting helpers such as `waitForPrivacyWindow`. The new helper is `quitGamingRoom(FigGamingRoomActivity)`.

I'm keeping the wait-for-finish step in the tests rather than inside the helper. The tests check it together with PC-side state, and the assertions that follow differ from test to test. The helper should only do what a user does: menu, quit, confirm. The fallback between the two positive buttons has to stay, because the alert's layout probably decides which one is visible. In `StartDriver` I'm using fully qualified names for the gaming-room `R` and `FigKiwiAlert`, probably to avoid clashing with other `R` imports there; that's worth a check. Once the block moves, the tests no longer need the `FigKiwiAlert`, `R` and `ShadowDialog` imports, so those go. The `View` import is still there, and I should check whether anything else uses it. No new test is needed: both existing tests should still pass and keep asserting `lanReceived` and `gameType` after quitting.